The preview clock adapter's view holders and its bitmap setter use names that mislead anyone reading the sizing code. A margin taken from the preview margin dimension is named as if it were always 16dp. The value passed as the preview's width is named "height". The side margins are a bare single letter, and the bitmap setter's size argument is a bare "s". Rename these so each name says what the value is. Row layout, sizing, margins and which bitmap each size code updates must stay exactly as they are.

Two view holders in this adapter size their ImageView from the screen width in `DisplayMetrics`. The square one uses a side of `4 * width / 10` and margins of `3 * width / 10` on the left and that minus the preview margin on the right. The wide one uses `8 * width / 10` as the width and scales it by 377/800 for the height, with both margins set to `3 * width / 10` minus the preview margin. The arithmetic is fine. The names are the trouble. The value read from `DimenIds.previewMargin` is called `dp16`, which fixes a number in the name that the dimension resource may not hold, and the name goes stale the moment someone changes it. The wide holder stores `8 * width / 10` in a variable called `height`, but passes it as the first, width, argument of `RelativeLayout.LayoutParams` and derives the real height from it. That is the name most likely to lead someone into a wrong edit. The side margins are just `d`.

I'm going to rename rather than restructure. `dp16` becomes `margin`, `d` becomes `sideMargin`, and the wide holder's `height` becomes `previewWidth`. I could pull the shared math into a helper, since both holders compute `3 * width / 10` and read the same dimension, but their left margins differ. The square holder subtracts the margin only on the right, while the wide holder subtracts it on both sides. A shared helper would have to carry that difference, which risks changing the behaviour for little gain. I keep every expression the same, including the order of the integer divisions, so rounding can't shift by a pixel.

`setBmShow(Bitmap bm, int s)` gets its parameter renamed to `size`, and its doc comment is updated to match. The mapping stays the same: 1 sets `bm1`, 2 sets `bm2`, anything else sets `bm3`, then `notifyDataSetChanged()` rebinds all rows. Because Java call sites pass arguments by position, renaming a parameter or a local variable touches no callers. The timezone adapter's `search(String s)` probably deserves the same treatment, renaming `s` to `query` in both the signature and its comment, for consistency.

No behaviour should change, so any test should confirm that nothing moved. For a known screen width, it should check the square holder's side and its asymmetric margins, and the wide holder's width, its 377/800 height and its equal margins. It should also check that `setBmShow` with 1, 2 and some other value updates the matching row's bitmap.